The dial progress helper misbehaves when progress is set repeatedly. Each sweep's end callback fires again for every earlier sweep, so one update can report its final value several times. A follow-up task from an earlier call can still run after a newer call has replaced it. For example, setting 50 and then 90 with a speed limit while an earlier speed-limited update is still shrinking can leave an older value saved instead of 90. The saved state should also not change when the dial colour list changes later.

Right now initValueAnimator attaches a fresh ProgressListener every time it runs and never removes it. Because the helper is one long-lived ValueAnimator, these listeners pile up, and the end of the Nth sweep notifies N listeners. The fix is to register a single ProgressListener in the constructor and stop adding one per run. I still need to check whether ProgressListener keeps any per-run state that relied on being recreated each time.

The additionalAdjustTasks passed into the progress-setting path have a similar problem. Each one is added as a listener and never taken off. The comment there claims that calling cancel() before addListener keeps the follow-up from firing on the previous run's cancel. That holds only for the task being added now. The previous call's task is still attached, so cancel() probably triggers its end callback, and it stays around for later runs too. That is how a stale speed-limit shrink task can overwrite newer progress. I'll keep a reference to the task that hasn't run yet and remove it before cancel(), then store and add the new one, which may be null. I'm doing this instead of calling removeAllListeners, because that would also drop the shared ProgressListener hook.

Separately, saveState hands dialColors straight to the Bundle. A later change to that list would then alter the saved state, so I'll store a copy instead.

The tests should check two things. After 80 speed-limited, then 50 unlimited, then 90 speed-limited, the saved state holds progress 90 with IsSpeedLimit true. After two consecutive sweeps, the final value of the second sweep is reported exactly once.